The composite media sequence, like the rest of the media query code, points to Kotlin runtime pieces through short, unclear names such as m_2, k_2, l_2, a_2 and h1.g_2. This makes the code hard to read and review. It also ties the code to one specific packaging of the runtime. I want these references to point to the real Kotlin standard library types and functions instead. Behaviour must not change: merged items should still be cached, and iterating a second time should replay them without draining the sources again.

CompositeMediaSequence holds a lazily built merged sequence over its MediaSequence array, and it starts cachedCount at -1. The lazy value comes from n0.g_2.a wrapping a MergeInitializer. MergeInitializer extends b1.l_2 with arity 0 and implements a1.a_2. Inside it, h1.l_2.b turns a SortedMergeLambda into a generated sequence, which is then cached. The constructor null-checks its argument through k_2.e, and iterator() casts the lazy value to h1.g_2. From how they are used, these names are probably Lazy, lazy(), Lambda, Function0, Intrinsics.checkNotNullParameter, generateSequence and Sequence. The same mapping holds in OpenCursorLambda, MediaQuery and NextMediaFileLambda, which move to kotlin.* names together with this file.

I am mapping each call to its kotlin.* counterpart one for one rather than rewriting the merge logic. That keeps the behaviour the same. The caching comment still holds because the cache wrapping stays where it is, and the rest of the class is left alone. The cast in front of SortedMergeLambda becomes a cast to kotlin.jvm.functions.Function0, so generateSequence resolves to the overload that takes a supplier. SortedMergeLambda itself probably needs the same superclass and interface change, along with any other classes still referring to the short names. I still need to check those. The project also has to depend on kotlin-stdlib so these imports resolve.

Edge cases: a null array still fails at construction with the "mediaSequences" parameter name. The generated sequence still ends when the lambda returns null. A test should build a composite from two sorted sources and check that the output is in merged order. It should iterate twice and get the same items without consuming the sources again, and it should check that a composite with no sources yields nothing.